The contact-us screen is written against framework calls whose names are unclear: a base class called j_2, an action-bar accessor s() cast to x, one-letter methods for binding views, observing data and enqueuing requests, plus helpers imported from app.core.shared packages. Nobody can tell what the setup does or safely change it. I want this screen rewritten against the standard AndroidX, lifecycle, Retrofit and ButterKnife names and the app's own com.Quarelia.MetropolCard packages, matching the other screens being cleaned up. Behaviour must not change: the title, the up button, loading the centers once, the list, and back navigation.

Today ContactUsActivity extends j_2, and the names in onCreate say almost nothing. It checks s() for null. It calls s().d(R.string.contact_us). It casts s() to x and calls g.l(true), then calls s().c(true). It binds views with ButterKnife.a and sets a d.r.b.c_2 item animator. It gets the CardViewModel through d.h.b.f_2.L(this).a(...). If centerRegions is null, it creates it with new o<>() and starts the request with .Y(new CenterRegionsCallback(...)). It subscribes to the data with .d(this, ...). onOptionsItemSelected calls f_4.b() before passing the item to super. The behaviour is reasonable. The names are the problem: you can only read this code by already knowing what each short call means.

From how the calls are used and how they line up with the other activities, I read them as follows. s() is getSupportActionBar(). d sets the title. The cast chain enables the home button. c turns on display-home-as-up. o is a MutableLiveData. Y is enqueue. d on the live data is observe. The L(...).a(...) pair is ViewModelProviders.of(this).get(...). f_4.b() is probably the back action, so I map it to getOnBackPressedDispatcher().onBackPressed(). The notifications, filter and my-cards screens are moving to the same AndroidX, retrofit2 and com.Quarelia.MetropolCard imports for ApiClient, ApiService, AppConfig and CardViewModel. So I move AppConfig, MapDelegate and CardViewModel here to the com.Quarelia.MetropolCard util, ui.custom.map and viewmodel packages. CenterRegionsCallback keeps its current import.

I could add comments or small wrappers around the existing calls, but that keeps the unclear names at the centre of the code. Calling the standard APIs directly means each line says what it does, and this screen matches its siblings. ViewModelProviders.of is an older API. I still use it because the filter and my-cards screens use it too, and a different approach here would split the codebase again.

Edge cases stay the same. The null guard around the action bar remains. The "load only once per view model" check on centerRegions still comes before creating the MutableLiveData and enqueuing the request, so a rotation does not refetch. Each emission still replaces the centerRegions field and builds a new OtherAdapter, so tap positions index the current list. Binding still runs before recyclerView and customMapFragment are touched. The leftover line that reads ButterKnife.a_4 into a Map is unclear and still needs a look, but I am not changing it now.

Other things need checking. The imports for DefaultItemAnimator and ViewModelProviders must be present in this file. The com.Quarelia.MetropolCard classes must really expose the same members this screen uses: mapDelegate, centerRegions and apiService. Other files that reference the old package paths need the same treatment. A test should pin down several things: the action bar shows the contact-us title with an enabled up arrow, tapping up leaves the screen, the center request fires once across a configuration change, the list fills from the live data, tapping a row reaches the listener with the right center, and the map-ready callback still places its single marker.